The ranking screen reads the user's area from the user profile. Area information now belongs with the user's study settings, so the screen can show or hide the local-area bar based on a stale area id and area name. Read both from the study info instead.

Right now setupRankView takes the area id from appManager.getUserProfile(activity) and checks it against 32 and 0. When neither matches, it shows rankLayout with the profile's area name followed by the mq_rate string. The profile is the wrong source for this. Area, like exam and class, is being split out of the profile. In the other screens exam name, title and class id move to getCurrentCourse, and the area id moves to getStudyInfo in the sibling ranking activity, which builds its bundle from it. This screen has to read the same source, or the two could disagree about which area is active.

I'll keep the change a direct swap of the accessor and leave the existing 32/0 condition and click-handler flow untouched. The second getAreaId call in that condition is redundant with the local areaId. I'm leaving it alone to keep the change small. If getStudyInfo can return null before study info is set up, that needs a look. A test should check that areas 32 and 0 hide the bar and that any other area shows the study-info area name.